Code elsewhere needs to build the exhibitors screen's start arguments and launch intent by calling `ExhibitorsActivity.createExhibitorsArgs` and `ExhibitorsActivity.createIntent` directly on the activity class. Today these helpers can only be reached through its `Companion` object. Both forms should work and give identical results.

Right now `ExhibitorsActivity` exposes its factory helpers only on the nested `Companion` object. That object has `createExhibitorsArgs(factory, startPosition)` and `createIntent(context, startDestArgs, toolbarColor)`. Java callers like `EventFragment` already go through `ExhibitorsActivity.Companion`, but a Kotlin call written against the class itself has nothing to resolve to. I don't want to copy the logic, so I'll add two public static methods on the activity that just forward to `Companion`. That keeps a single implementation and lets both call styles live side by side. I could instead force every caller through `Companion`, and the advertisement dialog now does exactly that. But the static shortcuts cost almost nothing and keep the class-level call working.

On overloads: the static `createIntent(Context, Bundle, int)` is the only static method of that name on the class. The exhibitor-by-id intent lives under the distinct name `createExhibitorIntent`, so there is no ambiguity. These are plain Java methods, so Kotlin callers can't use named arguments like `selectedPosition =` with them and must pass the position positionally. A test should check that the static methods and the `Companion` methods produce the same bundle contents and the same intent component and extras.